The trading activities tell their handlers what happened through bare integers in Message.what. These include -3, -4, -5, -7 and -8 for a failed send, and 1000, 2000, 3000 and 4000 for query results. Nothing ties the sender to the matching case, so a typo or a reused number can quietly send a message down the wrong branch. The same failure code is also repeated across several screens. The goal is for each local message code to carry a readable, shared name, with every screen behaving exactly as it does now.

In CloseActivity the close-position query posts -5 when CliNetMgr.send returns false. After a successful query it posts 4000 for a refresh, which reuses SessionInfo.getClosePositionMap(), and 3000 for the first load. The handler switches on those same literals. The first-load case calls init and showList. The refresh case calls init and notifies specialAdapter only when it is not null. The -5 case shows the timeout toast. The other activities follow the same pattern: -3 for a failed open, -4 for a failed limit create, -8 for a failed close, -7 for a failed limit revoke, and 1000 and 2000 for limit queries. Because only comments say what each number means, the codes are easy to get wrong.

I'll collect these codes as named constants in one class, LocalMessage in the cfg package, and refer to them from every sender and every case label. They have to be compile-time static final ints, or Java won't accept them in a switch. Each constant must keep its current value. Several handlers also match server or SocketService codes such as What_TIMEOUT_REQ, so a changed value could collide with one of those. The -8 case also deliberately falls through into the timeout case, and that sharing must stay.

Every file that imports LocalMessage needs the import line. LimitOrderActivity's -7 currently lands in the default branch, and the rename must not change that. A test should confirm that each failure path still shows the same toast and re-enables btnOk where it does now. It should also confirm that the refresh message still handles a null adapter.